The `saveSingleFile` method in `TrackPlayer` takes its export quality through a parameter named `exportQuality2`. The trailing "2" is confusing and hints at a second quality setting that does not exist. The parameter should have a plain, self-explanatory name, and behavior should stay exactly the same.

Right now `saveSingleFile(Context, int exportQuality2)` logs its entry and builds a `SaveAndShareBeatHandler` from the track's sound data, loop markers, playback rate, sample rate, volume and channel count, plus the passed-in quality. It then sets `this` as the callback and starts the job. The quality value goes straight into the handler's constructor untouched, so the odd suffix carries no meaning. It is unclear why it was added, and it makes readers wonder whether another quality value exists somewhere.

I'll rename the parameter to `exportQuality` and use that name where it is handed to the handler. The rename stays inside the method, so callers pass the same positional int and need no changes. The other constructor arguments stay as they are. I should check that no field named `exportQuality` exists in `TrackPlayer` that the parameter would now shadow inside this method. I'll do that with a quick search. Beyond that, no new test is needed. An existing export test, or a manual save, should still produce a file with the chosen quality.